The profile edit screen's data binding class calls into the ViewDataBinding base class through short, opaque method names: v, C, s, j, q and z. It also uses a nested type ViewDataBinding.i and a BindingComponent constructor parameter. None of these match the names the androidx data binding library exposes, so the class is hard to read and probably does not line up with the library's API. The class should use the library's real names and types, and it should implement the full set of abstract methods the base class expects, so that it builds and behaves like a normal generated binding.

Right now the binding builds its slot array through v(bindingComponent, root, 43, sIncludes, sViewsWithIds). It casts each slot into the superclass constructor and clears the coordinator root's tag. Then it calls C(root) and s(). It overrides j, q and s. j zeroes mDirtyFlags. q reports whether any dirty bit is set. s sets the flag to 1 and then calls z(). Read against the androidx ViewDataBinding contract, these match mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The include descriptor type is IncludedLayouts, and the component type is DataBindingComponent. The short names are unclear and do not follow the library, and that mismatch is the core problem.

I'll rename each call and override to the library's name, keeping the same visibility except for one. executeBindings is protected in the base class, so the override becomes protected instead of public. I'll import DataBindingComponent and type both constructors with it. The base class also declares onFieldChange and setVariable as abstract, and this class has neither. This screen has no observable fields and no layout variables, so both return false. I could write a new base that keeps the short names, but that would leave every binding cut off from the real library. Matching the library's names directly is simpler and lets the framework call into these classes normally.

The slot count of 43 and the order of the superclass arguments stay as they are. Only names and types change, so the slot mapping is not touched. One ordering detail matters: invalidateAll still has to be the last call in the constructor, after every view field is assigned, because requestRebind may schedule executeBindings. The same rename has to go through the other binding classes that follow this pattern. Some of them also bind included layouts through a per-layout bind call, and those need their helper updated. OsaAnnulmentItemBinding has a real model variable, so its setVariable presumably has to accept that variable instead of always returning false. That needs its own look.

A test should inflate the profile edit layout through this binding with a null component. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for an unknown id, and that the coordinator root and a sample of the mapped views come back non-null with the expected types.